In the scan screen, the method that handles a decoded QR or barcode takes its input under the single-letter name `s`. That name says nothing about what the value holds. Renaming it to something descriptive would make the routing logic easier to follow: web links, login codes, and a plain tip dialog for everything else. Behaviour must stay exactly as it is.

`handleScanResult` takes the decoded string as `s` and uses it four times. It checks whether `s` contains "http" and, if so, passes it as the "url" extra to `AgentWebActivity` and finishes the activity. Otherwise it tries `JSON.parseObject(s)` to read a `type` and `cacheKey` for a login code, swallowing any exception. If that doesn't return, it falls through to showing `s` in a `CustomOneButtonTipDialog`. Nothing is wrong functionally; the name just hides intent. I'll call it `result`, which matches the method name and the "扫描结果" title passed along. This fits the same kind of cleanup of vague names elsewhere, such as `str`, `content1` and `s`.

This is a pure rename. Every use inside the method must switch together so that nothing still refers to the old name. The public signature's type is unchanged, so callers compile as before. It is worth checking that no field or other local named `result` is shadowed in that scope. No test beyond the existing behaviour is needed. A link should still open the web page, and non-JSON text should still reach the dialog unchanged.